The StartApp host-JVM harness fails once the app opens its accounts store, because a plain JVM has no AndroidKeyStore the way a phone does. The harness should start and run the app against the stub server with a working keystore, so these JVM runs keep covering the real accounts path.

StartApp's @BeforeClass startServer currently only starts a StubServer, on the port from the "start.port" system property or 0, publishes its baseUrl under SERVER and prints it. Nothing provides an AndroidKeyStore on the host JVM. The accounts store probably relies on that keystore, so any flow that touches accounts fails here even though it works on a device. An in-memory keystore, InMemoryAndroidKeyStore, is being added alongside, and the new SplashRoutingTest already calls its install() in setUp before building AccountsStore.

I'll call InMemoryAndroidKeyStore.install() first thing in startServer, before the server starts. That way it is in place before the app can reach the accounts store, and it uses the same entry point as the Robolectric test instead of a second mechanism or stubs for the store. One thing still needs checking: whether install() can safely run more than once in the same JVM if other test classes also call it. The proof is a StartApp run that gets past splash routing with a stored account instead of failing when the keystore is opened.